Purchase handling in the store helper still writes its "hadIAP" flag and reports its errors through the old preferences and logging entry points. The rest of the wallet and store code now saves into a single settings store, the game's own JSON nodes behind ResourceLoader.n, and reports errors through one shared call. This helper should follow the same path. After a completed purchase, the flag must end up in the same saved object as the wallet's "cur" entry and the store's "bon" entry, so it survives a restart. Unresolvable currencies, item indices and products should still print their existing error messages.

Today, when a purchase completes, the helper looks up the currency with findCurrencyIndex and checks the item index against the hashType table. When both resolve, it marks the player with ResourceLoader.prefs.putBoolean("hadIAP", true) and then adds the amount through setAmount. When either fails, it calls ReflectUtil.logError. The price lookup for analytics, the product-not-found branch and a failed acknowledgement report through logError in the same way.

The settings store is changing underneath this. PreferenceStore becomes a JsonNode whose entries are the game's own node map. Its typed getters and putters built on org.json go away, leaving only a short boolean setter and a short flush beside flush itself. ParamsBuilder and RuntimeUtils now reach the store through ResourceLoader.n: they write "cur" and "bon" as JsonStringValue nodes and save with n.o(). They report through a short ReflectUtil method that simply forwards to logError. The tests point both prefs and n at one store, but the calling code should consistently use n. The error calls should also share the one name the wallet code now uses, instead of a mix of logError and report.

The fix here is to route the flag through the store's boolean setter on ResourceLoader.n and to use the shared logging name at the six error sites. I could keep calling putBoolean on prefs, and it would probably still work while prefs and n are the same object. That would keep a second access path alive that the rest of the code is abandoning. Since the forwarding method only calls logError, the printed messages stay exactly as they are: the "cannot resolve currency from", "cannot resolve item index from" and "product … not found" texts, plus the debug message of a failed billing result.

Ordering matters in one edge case. The flag is set only when the item index passes its bounds check, and the helper does not flush it itself. It is probably persisted by the save inside the setAmount call that follows it. I should confirm that setAmount always reaches its n.o() on this path, or the flag could sit in memory until some later save. Other users of prefs (getString, getInt, find) in files I am not touching still need a look. Their methods no longer exist on PreferenceStore in that form, so every such caller has to move over too.

A test should complete a purchase of a valid product and then restart, meaning a fresh PreferenceStore on the same file and the wallet reloaded. It should then check that the currency amount grew by the table value and that "hadIAP" reads back true from the reloaded store. A second case should use an unknown currency or an out-of-range item index. It should assert that neither the amount nor the flag is written, and that the error text still goes to standard error.